The "add question" action on the My Questions screen does not pass along which country the user is in. The new question cannot be filed under the right country. The screen's action bar home/up button also needs to work now that the activity uses the support ActionBarActivity.

MyQuestion extends ActionBarActivity, but onCreateOptionsMenu calls getActionBar() with the framework android.app.ActionBar import. Under the support library's compat theme that call probably returns null, so setDisplayHomeAsUpEnabled could crash. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). This is the same switch being made in MyClassified, ShowClassified and ShowQuestion, so it makes sense to keep them consistent rather than changing the theme.

The add-question menu item starts AddQuestion with a bare Intent. AddQuestion reads getIntent().getStringExtra("id") as question[country_id], so that value is null today. I'll put country_id into the intent under "id", the key MainActivity also uses when opening the tabs. I still need to check how country_id gets populated in MyQuestion; if it can be null, the post still goes out without a country. A test should open AddQuestion from this screen and assert the "id" extra matches the current country.